Text in the viewer's screens is styled in two inconsistent ways. This file still calls the style type `TextAppearance`, while nearby screens call the same type `TextStyle`. Font sizes everywhere are built with `PdfViewerHelpers.packInt` or `packDouble`, and those names do not say that the value is a text size or what unit it uses. I want every screen to use one name for the style type and a call that clearly reads as a scaled text size. Rendering must not change. This matters because readers, and anyone adding new text, should not have to guess what a packed long means.

In this content lambda, every themed piece of text goes through `Text.text` with a style argument. The local variables holding those styles are typed `TextAppearance`. That covers the body, label, header, count and caption styles, the copies made with `TextAppearance.copy`, and the `new TextAppearance(...)` built for the photo text hint. Font sizes, when given, come from `PdfViewerHelpers.packInt(n)`. Examples are the reply hint at 16, the remove-ID message at 14, the photo hint at 30, the outline title copy at 16 and the sheet name copy at 14. The welcome screens, the UI lambda and the voice name card already write the type as `TextStyle` and call `TextStyle.copy` with the same argument shapes. So the style naming problem is only in this file. The size helper problem is shared by all of them.

The cause is naming that has drifted. A style value named one way here and another way next door makes call sites harder to compare. It also invites mistakes when someone copies a snippet between files. The size helper sits on a PDF viewer helper class and is named after its encoding, a packed int or double, not after what it means. A reader who sees `packInt(58)` next to a line height of `packInt(60)` has to know by convention that both are scalable text units.

I will use `TextStyle` throughout this file, matching the other screens. I will also route sizes through a text-unit helper: `TextUnits.sp` for whole sizes and `TextUnits.spDouble` for fractional ones. I could keep `packInt` and add comments, but comments already describe these sizes in places and the call itself still hides the meaning. Moving the helper to a unit-named home puts the meaning in the code. The `TextStyle` type itself is not redesigned, so only its spelling at the call sites changes.

The argument lists must stay exactly as they are. The trailing masks passed to `copy` (16777213, 16777209, 16646140), the `0L` placeholders, and the 13-argument constructor call for the photo hint all keep their positions and values. Only the type name and the size expression change. Fractional sizes matter in the UI lambda, where 9.5 and 10.5 currently go through `packDouble`. They need the double variant, not a rounded int. Line heights such as 60 in the welcome title are also sizes in the same unit and should move to the same helper.

Beyond this file, I have to update every `packInt` and `packDouble` call that produces a text size: the welcome screens, the UI lambda, the voice name card and any other screens. Whether `PdfViewerHelpers.packInt` has callers that are not about text still needs a look before I decide to remove it or leave it in place. Any remaining references to `TextAppearance` elsewhere also need checking, so the old name does not linger.

A test should pin down that `TextUnits.sp(n)` yields the same packed value that `packInt(n)` did for representative sizes like 14, 16 and 58. It should do the same for `spDouble(9.5)` against `packDouble(9.5)`. A style copied with `TextStyle.copy` and one of these sizes should report the same font size and line height as before. That way the rename is shown to leave rendering unchanged.